The properties dialog still builds its layout constraints through a factory helper and reads the "update with latest molecule" preference through an older preferences class. Those indirections are being retired project-wide, so this dialog should stop depending on them without any visible change.

Right now the dialog gets the top row's constraints from Layouts.createConstraints(), then sets fill to BOTH and weighty to 0 so the scroll pane below takes all spare height. When deciding on the single-molecule table, it checks Prefs.widgetsUpdateWithLatestMolecule.enabled together with "no molecule selected and the document holds exactly one molecule", or else exactly one selected molecule. I construct GridConstraints directly, the way the other dialogs are being moved, and read the same flag through the preferences class used elsewhere. Before relying on this I need to confirm the helper does nothing beyond a plain constructor, such as extra insets or grid positions. fill and weighty are set explicitly, so they are kept either way.

The condition itself stays exactly the same, and only the owner of the flag changes. The rest of the project probably still needs a sweep for remaining helper and old-class callers before either can be removed. A test should pin down two things. The north panel must keep weighty 0 with the scroll pane stretching. The single-molecule table must appear both when the preference is on with nothing selected and one molecule, and when exactly one molecule is selected.